When a user leaves the add-info screen of the financing application while a backend request is still pending, the callback later runs against a fragment whose view is gone. This can crash the app or touch dead UI. The screen should ignore replies that arrive after it is gone. Tests should cover leaving the screen during the credit-status call and during the picture upload.

Right now the test for this screen starts FinancingApplyAddInfoActivity with start(), holds "api/credit/status", clicks iv_1, and then just releases the backend while the activity is still alive. A late reply after the screen is destroyed never happens in that test. In FinancingApplyAddInfoFragment, the status query callback and the picture upload callback both go straight into using the response and the UI (changeIconAfterUpload, toasts with mContext). So a reply that lands after teardown probably hits views that no longer exist. The fix I want is an early return when getView() is null at the top of both onResponse methods. That is simpler than cancelling each Call on destroy, because the fragment doesn't keep references to its calls.

For the test I switch to controller() so I can use leave() to tear the activity down while a request is still held. The first part holds the status call, leaves, and the reply arrives after destruction. The second part keeps the existing network-error toast check. It then releases the held calls and waits for the replies, holds "api/credit/picture", takes another photo, and leaves before that upload returns. The test should show that neither late reply crashes. The success fragment has a similar problem in its getActivity().finish(), so I'll guard that too.